The binding classes for the loader layouts have misleading names. The torvenor_loader binding is called a "status" binding and the penny-drop loader's implementation is called a status message binding. This makes them easy to confuse with the real status layout binding. Rename them so each name says which layout it binds, and keep behaviour unchanged.

Today UpiListBinding declares loaderLayout as AbstractStatusBinding, while statusLayout is a UpiDataBinding. Anyone reading it has to work out that the "status" type is really the loader. The mapper builds StatusBindingImpl for layout/torvenor_loader_0 and StatusMessageBinding for layout/torvenor_penydrop_loader_0. That second class already extends PennyDropLoaderBinding, so its own name disagrees with its base.

I am renaming the abstract base to LoaderBinding and its subclass to LoaderBindingImpl. StatusMessageBinding becomes PennyDropLoaderBindingImpl, which fits the base/Impl pattern. In this file only the field type and the constructor parameter for loaderLayout change. MandateStatusBinding's super call, its onFieldChange cast and onChangeLoaderLayout follow along, as do the mapper's imports and constructors. The doc comments that name the old classes are updated too. Field counts, dirty flags and binding slots stay as they are. The check is a clean build, plus inflating both loader layouts through the mapper and confirming that the expected classes come back. Any other references to the old names still need a search.